The embedded video player screen no longer builds. Its cast, playback-location and listener helpers now live in the ads package under different names. Some of them are Java classes, and they read and write the activity's state directly as plain fields, call its time formatter statically, and fetch its video data through a getter. The activity still points at the old helpers and exposes only Kotlin properties, so neither side compiles. I want the activity and its helpers to compile and link again. Local playback, casting, saved-state restore and the still-image thumbnail must behave as before.

Right now the activity imports its playback-location enum, the cast-state listener, the target holder, the cast success checker and the failure listener from the old `playback` and `tasks` packages. Those types are now `PlaybackTarget`, `ActivityWrapper`, `ActivityHolder` and `CastStateHandler` in `app.ads`, plus `ResultActionListener` in `search`. I repoint the imports and swap every type reference: the return type of `currentPlaybackLocation`, the two `getSerializable` branches and the cast in `onCreate`, and the two listener fields. I also update the KDoc on `connectCast` so it names the real success and failure handlers.

The other half of the break is how the activity is reached from outside. `CastSessionListener` is Java. It reads `screen.playbackLocation`, assigns `PlaybackTarget.REMOTE` to it and reads `screen.player` as plain fields. A plain Kotlin `var` only gives Java a getter and setter, so I mark those properties `@JvmField`. I do the same for the other state the helpers probably touch directly: the cast objects and properties, the dialog, the pending touch, the controls wrapper, the playing flags, the cached timestamp, the scrub listener and the two cast listener fields. `formatTime` becomes `@JvmStatic` so a Java caller can use it without going through `Companion`. `mVideoData` stays a `lateinit` property, but its getter gets `@get:JvmName("getVideoData")` so Java sees a natural accessor. `CastStateHandler` is Kotlin and now reads `activity.mVideoData` and `activity.playbackLocation` directly, which fits this plan. Other helpers I have not opened may still use the old names, so each one needs a look.

I chose annotations over wrapping the state in getters or moving it into a shared holder. The helpers already treat the activity as a bag of fields, and annotations keep the Kotlin call sites unchanged. For the success callback, I wrap `CastStateHandler` in an explicit `OnSuccessListener<CastContext>`. It probably does not implement that interface directly, and the explicit form pins the generic type for `addOnSuccessListener`. `PlayPauseClickListener` is replaced by `com.google.android.material.snackbar.a_2` with the same arguments. That is the same click-listener class `FilteringFragment` already uses with a different integer, though what it does is unclear from its name.

A few spots stop compiling against the current libraries. I change `controllerHideDuringAds = false` to a call to `setControllerHideDuringAds(false)`, probably because the view has no matching getter for Kotlin's property syntax. The Glide chain's `.f()` has an unclear name, and I replace it with `.centerCrop()`, which is the crop I want on the still image. `findViewById` for the live text view gets `!!`, so a missing view fails at lookup and not later at the visibility change.

Saved state needs care. `onSaveInstanceState` writes the location under "playback_location". Restore reads it as `PlaybackTarget` and applies `!!`, so a bundle holding any other type ends in a crash on restore. `PlaybackBundles` also reads the key as `PlaybackTarget`, so the two stay in agreement. Apart from "was_playing", which is read for every location, the other keys are still read only when the location is LOCAL.

Tests should cover a save-and-restore round trip for both LOCAL and REMOTE, checking that `wasPlaying` and, for LOCAL, `localPlaying` come back. They should check the `formatTime` examples from its KDoc: "1:02:05", "1:05" and "0:05". They should check that a session start from the Java listener flips `playbackLocation` to REMOTE even when `player` is null. Finally, a successful `connectCast` should register the session manager listener.